After an app update, the Hippy map configuration loaded at startup can still come from an external config saved by the previous version, so stale mappings get reused. On the first launch of a new version, that leftover external config should be discarded. The background load should then read the built-in config and the external config as two separate sources. The Hippy init code also needs to follow the SDK's renamed option, map and icon-mapping setters.

Right now `HippyInitManager` calls `SdMapCfgHelper.preload(context)` synchronously, but only when `TPGeneralInfo.getInstance().isEnabled()` is true. It then runs `loadConfig(context)` in a background task after `setEnabled(true)`. Nothing in this path resets the external map config when the version changes, so an old one survives an upgrade. The cleanest trigger is `isFirstOpenThisVersion()`: on that launch I call `clearExternalMapConfig(context)` synchronously, before the background task starts, so the load cannot pick up the stale file. I am dropping the synchronous preload instead of keeping it next to the clear. This means the map config now only arrives from the background task, and I should check that no caller needs it earlier. In the task itself, `setEnabled(true)` stays first. After it, `loadBuildInMapConfig` runs, then `loadExternalMapConfig`, so external entries probably layer on top of the built-in ones.

The SDK setters have been renamed, so this call site follows them. `SdOption.setDebugMode(false)` becomes `setEnabled(false)`, which matches the developer page setting `enabled = true`. `setHippyMapGetter` becomes `setHippyMapProvider`, and `setIconMapping` becomes `setIconMapping2`. A test should pin down that the external config is cleared on a first open of a version and kept otherwise. It should also check that the helper is enabled before both loads, and that the built-in load runs before the external one.